AllTopPicksViewModel extends and instantiates lifecycle types under the unclear names U_2 and z_2. A reader cannot tell that these are ViewModel and MutableLiveData. The class should refer to the real AndroidX lifecycle types by name, so it reads clearly and fits the rest of the codebase.

Today AllTopPicksViewModel extends androidx.lifecycle.U_2. It holds topPick, recommendedActivity and answerStates as androidx.lifecycle.z_2 instances. Elsewhere in the project these names are being mapped to ViewModel and MutableLiveData, either through import aliases or by direct replacement. Those files, and the factory that builds this model, show the mapping. So I can replace the fully qualified odd names here with androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. Behaviour should not change, because the types are the same.

Some other files use alias imports, but I do not use one here. This file writes the qualified name inline, so plain qualified names are the cleanest choice. AllTopPicksViewModelFactory2 has to agree: its base becomes ViewModelProvider.c_2, and its type bound becomes ViewModel, so that AllTopPicksViewModel still satisfies T. I leave the factory's unchecked cast alone, even though it ignores modelClass. The other members, such as tag and variantKey, stay as they are. A compile check and the existing use of the three LiveData fields are enough to confirm the change.